The sea export job count reports filter by 业务员 (salesperson) with an id, but a job stores its salesperson by name. Choosing a salesperson in the report therefore fails to find that person's jobs. Filtering by salesperson should return exactly the jobs saved under that person's name.

In ReportManager the report query puts the incoming salesId straight into the parameters alongside salesName. The 业务员 options carry a user's id, but the job form saves only the salesperson's name into salesName. So filtering by salesId probably never matches what the job form saves. I will not add an id column to the job. Instead I look up the chosen id among the employees that the options come from, utilManager.availableEmployees("employee4count"), using UtilList.filter on "id". Then I put that User's name into salesName, which overrides any salesName given directly. If the id matches no one, I leave salesName as it is. That means a stale id does not narrow the report, which I should keep in mind.

CountSeaExportJobBySalesAction builds its params the same way from salesId, so it needs the same mapping. It can use its own getOut().get("sales") list. The query behind it likely needs a look so that it keys on salesName. In CountJobTest, the setup should save a job with only salesName "海运操作", with no salesId. The test should then assert that salesId=2 finds the job and shows option 2 selected, and that salesId=1 does not find it.